The job tests poll the stub server's store from the test thread while the app's background work writes to it from other threads. These unsynchronized reads can race with writes, which makes tests flaky or lets them see half-updated tables. Every test read of the server's data should stay consistent with concurrent writes.

In this test, the wait for the timer's start reads `server.store.table("wallets")` directly. It calls `containsKey(uid)` and then `get(uid).has("timerStart")`. Meanwhile the HomeActivity's background work is probably writing the same table from the server's handling thread. Nothing orders the reads against those writes, and the two calls can see different states. The fix I want is to run the whole condition while holding the server's lock, through a helper that hands the lambda the store and returns its result. That helper is `Screen.locked(server, s -> ...)`, used from this test.

I'm not adding `synchronized` blocks in each test, and I'm not copying tables first. Routing every read through one helper keeps the lock choice in a single place. The other job tests get the same treatment. Where a result escapes the lock, such as iterating the koos values, the caller should copy it inside the lock. I still need to confirm that the server's write paths take the same lock. The test should pin down that `timerStart` shows up for `uid` at the server.